The tests for the work-template screens open those screens by launching the scenes activity directly with a path extra ("shift_works" for the template list, "add_shift_work" for step one of creating a template). No user ever reaches them that way. A user goes to the me tab, taps the work types row, switches to the hub's second tab to see templates, and taps the add row to start a new one. The tests should follow that same route. Then a break in the navigation, such as a missing tab, a wrong fragment or a dead add row, fails these tests instead of slipping past them.

Today `listsTheSavedTemplate` builds an Intent for `ScenesActivity` with the path "shift_works" and opens it through `ShiftTestSupport.openScene`, once before saving and once after. `stepOnePassesTheTappedTypesAsDays` does the same with "add_shift_work" to get `AddMelnoBexStep1Fragment`. Both tests check the fragments' own behaviour: the empty layout's visibility, the adapter count, the flexbox children and the disabled button. They never check that the fragments can be reached from the real UI. A routing change in the hub or the me tab would pass unnoticed.

I want one helper that reaches the templates page the way a user does. It opens the me tab's work types row through `AppTestSupport.openFromMeTab` with the row's view id. That should yield `app.home.HomeWorkFragment`. The helper then selects tab index 1 on its `tabLayout` and waits until the child fragment manager holds a `MelnoBexFragment` under tag "f1". That tag is probably the one the ViewPager2 fragment adapter gives page 1, so it is worth confirming against the hub's adapter. The wait matters because the page is attached asynchronously after the tab is selected. Reading the fragment straight away would probably get null or the wrong page.

For the first test, both the empty view and the post-save view come from this helper. Calling it a second time re-enters the UI after the save, so the saved template has to show up on a freshly opened page. For step one, instead of launching the add path, I click the templates page's `addLayout` and take the started fragment from `AppTestSupport.openStarted`. The existing checks then prove that the add row really leads to step one with the project's work types. I keep the fully qualified `com.melnolia.pbzs.AppTestSupport` references rather than touching imports. The `Intent` and `RuntimeEnvironment` imports may become unused, which is harmless.

Edge cases: the me-tab row id is a raw numeric resource id. That is fragile if resources are renumbered, so I should check it is the work types row and probably swap in the R constant if it is reachable. `getTabAt(1)` assumes the templates tab stays second. If someone reorders the tabs, the wait fails with a clear message rather than a cast error. The step-two flow used in the first test still opens via `openStep2` and stays unchanged.